When a VIP purchase finishes and the payment result screen opens, the order it shows has no purchase time. The result screen should show today's date as the time of the VIP order, so users can see when they bought their membership.

In the result handler for request code 3000, VipCenterActivity refreshes user info with getUserInfo. It then takes the Parcelable "order" extra, sets its type to "Top_Vip", and replaces its goods with a single VIP entry built from the order's money before opening the result screen. The order's time is never set, so the result screen probably has no date to show, or an empty one. I'll stamp the order with the current time right where it is retyped, using TimeUtils.currentTimeMillis so it matches how the project gets time elsewhere, and I'll update the comment to say so.

The other choice is to have the payment screen put the time on the order. Setting it here keeps all the VIP-specific reshaping of the order in one place. I still need to check that setTime expects milliseconds, since the VIP end date appears to be handled in seconds. The test should check that the result activity's view contains today's date in yyyy-MM-dd form.